The uninstall command asks several yes/no questions on the console: whether to stop Portal processes and remove services, whether to remove Start Menu shortcuts, and two confirmations before the Portal directory is deleted. If standard input is closed or reaches end-of-input, for example when input is piped or redirected from an empty source, the uninstaller crashes with a null-pointer error instead of answering. End-of-input should be treated as an empty answer, so each prompt takes its normal "not yes" path and the uninstall never destroys anything by accident.

Today every prompt in UninstallActivator does `ui.readLine().trim()`, sometimes followed by `toLowerCase()`. `BufferedReader.readLine()` returns null at end of stream, so the `trim()` call throws a NullPointerException. That surfaces as a stack trace rather than a clean decline. The decision logic after each read already handles the empty string the way I want. The comment says an empty answer skips the step, `startsWith("y")` fails on "", and `equalsIgnoreCase("yes")` fails on "". So mapping null to "" gives the conservative outcome everywhere, including the two guards in front of directory deletion.

The code has four identical read sites, so I'll put the null check in one small private static helper that reads a line, returns "" for null, and trims otherwise. It declares `throws IOException`, which the surrounding method presumably already propagates since it calls `readLine` directly. Each call site keeps its own `toLowerCase()` where it had one. The final "yes" confirmation doesn't lowercase, because it compares with `equalsIgnoreCase`. I'd rather not wrap the reader or catch the NPE. A helper keeps the behaviour explicit and local, and it avoids touching how `ui` is created.

No other code needs to change. `BufferedReader` and `IOException` are probably imported already, since the existing code uses them. A test should feed an empty stream and check three things. Each prompt must be treated as a no. The shutdown hook that deletes the directory must not be registered. No exception may escape. A second test should check that "y" and "yes" with surrounding whitespace still proceed.